The resize screen's UI code is hard to follow because many of the types it uses have short, meaningless names. These appear in declarations, casts, constructor calls and even in explanatory comments, such as "a kk1 that is not a HoverEnter" or "the bw4 variant 1". Anyone reading or changing the button elevation logic, the batch summary, the pager setup or the metadata parsing has to trace each name to learn what it is. I want those types to carry descriptive names everywhere they are used, comments included, with no change in behaviour.

Today ResizeScreenUiKt refers to a long list of types by opaque identifiers. ListShape is declared as cr5. Button elevation is animated with tr0 values and checks whether the last interaction is a kk1. The batch summary's restart scopes are built from bw4 with a trailing variant number. The map removal helper works on mx2 and k94. The outlined button colours read from gn7. The text-selection helpers cast DerivedState to hc4. The pager builds zu2 and nl0. The registry helper casts to ig3 and f32. parseUint8Attribute returns am1 and builds h40. The code runs correctly, but the names say nothing about what each type does, so every comment that mentions them is close to useless.

From how each type is used, I can tell what it is. cr5(28) sits next to RoundedCornerShape(8), so it is a percent-based corner shape. tr0 wraps an elevation float and exposes it as C, so it is a Dp. kk1 is the interaction that is contrasted with HoverEnter, so it is a press start. mx2 and k94 are a persistent hash map and its trie node, since the code calls root.v with a hash and falls back to the map's empty instance. am1 and h40 are an Id3Frame and a CommentFrame, because h40 takes a language "und", an id and text, next to TextInformationFrame. The scope restart objects are bw4, v5 and ch3, and the lambda content holders are zv4, ew4, g82 and lj4. For these I pick names that say which composable or effect each one belongs to.

I plan to rename the types themselves rather than leave the identifiers and add comments next to each use. Java has no type aliases, and a comment would drift from the code over time. A real rename also fixes every other file at once. The comments that mention these types get the new names too: the PressStart elevation comment, the BatchSummaryRestart variant comments and the LazySaveableStateHolder javadoc.

The main risk is changing behaviour by accident, so every constructor call keeps its arguments exactly. BatchSummaryRestart still gets variant 0 on the normal path and 1 on the early return. SelectionPruneEffect still gets null and 3. ImageUriSelector still gets 21, ProvideSaveableRegistryRestart still gets content, changed and 1, and PercentCornerShape still gets 28. Field reads also stay as they are: .C on the Dp, .E and .D on the map, and .c through .g on the button tokens. The condition that sets the elevation target to 0.0F keeps its exact form. Only the type named in the instanceof check changes.

Two public signatures change type: the static ListShape field and the return type of parseUint8Attribute. Any caller that stores these results in a typed variable has to follow, so I need to check their uses across the project. Other files share some of these types and get the same treatment, for example ByteSizeFormatter's comparison card content and preview aspect-ratio initializer. The new restart and content classes have to be defined and referenced consistently, and anything else that still uses the old names needs a search before I finish.

Because this is a rename, a clean build is the first check. Behavioural tests should pin down what the rename must not disturb. parseUint8Attribute with isBoolean should cap 5 to 1, keep -1 as a failure and return null. It should produce a TextInformationFrame when asked for one, and otherwise a CommentFrame with "und" whose text is the decimal value. The elevation target should be nonzero only when the button is enabled and the last interaction is a press start rather than a HoverEnter. The batch summary should still record a restart on both its normal path and its early-return path.